When the watch sends its "clear data" command (command 25), the app should wipe that device's stored health data. HRV records apparently survive the clear while other health data is removed, so stale HRV readings can remain visible after the user resets the watch. Every kind of health data, HRV included, should be deleted for that device, with a test that holds this in place.

The app answers the watch's command 25 and deletes the device's local health records. I suspect the handler clears each data store one by one and HRV was never added, probably because HRVData came later than the heart-rate and other stores. I will confirm that in the command handler. The fix belongs in that same handler, next to the existing deletions and scoped to the same device id. It should not be a separate clean-up path, so that one command means one place that lists everything it wipes.

The test in ApplicationWatchLinkTest has to build real state first. The fake watch gets a heart-rate sample and an HRV sample, both at 2026-02-10 07:00. The app then syncs with buildSyncData(true), and the test waits until HRVData holds records for DEVICE_ID, so the later check cannot pass just because nothing was ever stored. After that the watch sends command 25 with an empty payload, and the test waits until the app has answered it before asserting. It checks that HeartRateData has no record for 2026-02-10, so the existing behaviour stays covered, and that HRVData's records for the device are empty. The test file needs assertNull and HRVData imported.